On non-EVO drones, when the horizontal speed check blocks entering a precision mode, the "cannot enter" dialog always names plain dynamic track, even if the user picked a different variant. The dialog should reflect the variant actually chosen, so the message matches what the user tried to enter. EVO should keep its current behaviour.

Right now, once the camera is made idle, the code checks whether getHorizontalSpeed() is below 5.0F and not zero. If so, it always calls showPrecisionCanNotEnterDialog with ModuleType.DYNAMICTRACK and ignores the moduleType that was selected. The else branch already tells the cases apart: EVO always reports plain DYNAMICTRACK, and other drones report the variant that was picked. The speed branch never got that split, so on non-EVO drones the dialog describes the wrong mode.

I'll apply the same rule in the speed branch. When getDroneType() is DroneType.EVO, it still passes DYNAMICTRACK. Otherwise it passes moduleType. The other arguments and the dialog.dismissDialog() call stay as they are. I'll also update the comment that claims the speed branch always passes DYNAMICTRACK. I could have extracted a helper shared with the else branch. I'm keeping it inline because the change is small and local.

A test should cover two cases at a low non-zero speed. On a non-EVO drone with a non-plain variant selected, the dialog should receive that variant. On EVO, it should still receive DYNAMICTRACK. The boundaries stay as they are: a speed of exactly 0, or of 5.0F or more, still skips the dialog.